The one-key alarm widget redraws itself on every refresh, even while an alarm recording is running. A refresh during an alarm can reset the widget's button and SOS state out from under the user. The widget should keep its alarm display while recording is active and redraw only when no alarm is running.

Right now the widget update path in OneKeyAppWidget rebuilds the remote views unconditionally, so a periodic or broadcast update in the middle of an alarm overwrites what the alarm flow has set. The fix I'm making is to have the update skip the redraw when AppState.recording is true, and otherwise behave as before. I prefer that to special-casing individual views during recording, because the alarm flow already owns the widget then. Bailing out keeps the two writers from racing.

Because AppState is static and shared across tests, the existing WidgetTimetableTest must now set recording to false explicitly. Otherwise leftover state could suppress the redraw and the assertions on the "一键报警" text and the visible tv_sos would fail for the wrong reason. I also want a test that sets recording to true and checks that a refresh leaves the widget's views unchanged.